The app uses a locally copied toast package under `me.ixretra.androiduiview.toast` instead of the upstream SuperToasts library. The activities should use the library's `SuperToast` and `SuperCardToast` directly. Product handling should also have access to the calling activity's context, so toasts and similar UI can be shown from there.

Today `ProductActivity` imports `SuperCardToast` and `SuperToast` from `me.ixretra.androiduiview.toast`. It builds its `ProductHandler` with no arguments in `prepare()`. I am switching the imports to `com.github.johnpersano.supertoasts`. I also pass `this` into `ProductHandler`, so the handler gets a `Context` for toasts or other UI work without keeping its own reference some other way. The alternative is to leave the local toast copies in place and only retarget some imports. That would keep two toast implementations side by side. A small `SuperToast2` subclass of the library class covers the one customization: a higher bottom offset through the `toast_hover2` dimen.

Other code has to move in step. `CurrentProductActivity` also constructs `ProductHandler`, so it needs `this` too. `ThridLoginActivity`'s `auto.bind` calls now take `this` first, and the `OnClickWrapper` util imports the library `SuperToast`. Any remaining callers of the old `ProductHandler` constructor or the old toast package probably still need a check. One thing I will watch is the handler keeping the activity after `finish()`, since it now holds a context. A test should pin down that `ProductActivity` compiles and shows toasts through the library classes, and that the handler gets a non-null context.